Tapping "buy now" or "add to cart" on a music package behaves backwards. A logged-in user with a bound phone just sees the action dialog again instead of buying or adding to the cart. A user who is not logged in does not get the dialog re-shown. Both buttons should run their action only once the login and phone check passes.

Both nowBuyClickBuyMusicPackage and addCarshopClick call judgeIsBindPhone with two lambdas. The first holds the real action: immediatelyBuyMusicPackage, or the cart flow that shows a dialog, waits 1500 ms via Handler().postDelayed, dismisses it, and calls addGoodsToShopCart with the musicPackageId or an empty string. The trailing lambda reopens the action dialog. judgeIsBindPhone most likely runs its first parameter when the user is not logged in and its trailing parameter when the check passes. The callbacks are therefore in the wrong slots. I need to check its current definition, and any other callers, against that reading.

I will swap the callbacks rather than change judgeIsBindPhone's contract, since other callers probably depend on it. The re-show lambda goes first and the action goes in the trailing block. I will also fix the comment so it says the first lambda is the no-login path. showActionDialog.value!! still throws if the dialog was never shown, which stays as before. Tests should check that a logged-in, phone-bound user gets a purchase or cart add, with the 1500 ms delay. A user without a login should see the action dialog reopened and no request sent.